The hand-written Hibernate proxy classes, this entity proxy among them, call the interceptor dispatcher directly from every getter, setter, field accessor and the Object overrides. The dispatcher's contract is being widened so it may report any Throwable the interceptor raises, including checked ones. The proxies need to keep compiling against that contract. They must also hand the original exception back to the caller untouched: no wrapping, and no extra throws clauses on the entity's public API. That way code calling a proxied entity sees exactly what it would see from the interceptor.

Every dispatching method in this proxy has a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the instance, the cached Method, the argument array, a stub result and the $$_hibernate_interceptor field. It then either returns the result, cast to the return type where needed, or discards it. This covers clone, toString, equals and hashCode, the id, name, providerType, providerId, parentId, subType, realm and componentConfigs accessors, their $$_hibernate_read/write counterparts, writeReplace and getHibernateLazyInitializer. None of them handles exceptions. That only works while intercept throws nothing checked. Once intercept declares a broader throws clause, probably Throwable, each of these methods stops compiling. Apart from clone, none of them may declare a checked exception, and clone only declares CloneNotSupportedException.

The file already has a helper that rethrows any throwable unchecked; its comment says it exists so the static initializer need not wrap lookups. I intend to reuse it. Each dispatch goes in a try block, and the catch for Throwable ends in throw sneakyThrow(thrown). Writing it as a throw statement lets the compiler see that the method completes abruptly on that path, so non-void methods need no dummy return. The sibling proxies do the same with their own helper, named rethrow in some of them. Each of those files needs a check that its helper is present and has the same shape.

I prefer this to the alternatives the code suggests. Wrapping in RuntimeException or UndeclaredThrowableException would change the type callers catch. It would also turn an existing runtime exception from the lazy initializer into a wrapped one, which is a behavioral change for ordinary code. Adding throws Throwable to the proxy methods is impossible, because they override entity methods with narrower signatures. Catching only Exception would let Errors escape anyway, so it gains nothing and splits the logic. A rethrow that keeps the same object preserves identity, type and stack trace for every case.

The cast and the unboxing sit inside the try as well. In equals and hashCode, a null result from the dispatcher would still raise NullPointerException on unboxing, and a wrong-typed result would raise ClassCastException in any getter. Both are caught and rethrown as the same instance, so what callers observe does not change. The stubs stay as they are: null for reference and void methods, boxed false and 0 for equals and hashCode. The bookkeeping methods, such as $$_hibernate_getEntityInstance and $$_hibernate_set_interceptor, do not dispatch, so they stay untouched. writeReplace is worth care: serialization calls it reflectively, so whatever it throws must reach the serializer unchanged.

The other proxy classes for these entities need the identical treatment. Without it, the build breaks as soon as the dispatcher's signature moves. Any further proxies that call intercept need a look too, and the mechanical edit has to keep every method's argument array and Method constant unchanged.

A test should install an interceptor that throws a checked exception from a getter, for example getName. It should assert that the caller catches that same instance, not a wrapper. It should do the same with a RuntimeException and an Error to pin identity. It should check that clone still surfaces CloneNotSupportedException, and that a null result for equals or hashCode still produces NullPointerException. A normal round trip through a setter and getter should confirm return values and arguments are unaffected.